The key-font fetch no longer builds because the shared download helper now names its destination parameter differently. Callers also want a ready-made flow to collect for the fetch result. They should not have to wrap the collector extension themselves, matching the keyboard-pack download.

Today fetchKeyFont is a suspend extension on FlowCollector<Boolean>. It calls KeyboardMediaUtils.downloadFileWithDefaults with a `target` argument. The helper's destination parameter is now `targetFile`, as the giphy and keyboard-pack callers use, so this call site must switch to that name. Nothing else about the call changes. The client is still closed in the finally block. Because this is a collector extension, every caller has to write its own flow builder just to run it.

I'll add a plain top-level function that returns `flow { fetchKeyFont(model) }`. Its capitalised, factory-like name mirrors DownloadKeyboardPack. I'm keeping the extension rather than replacing it, so existing callers keep working. The flow is cold, so each collection reruns the fetch. The client is probably created inside fetchKeyFont for each run, which keeps the close-in-finally correct when the flow is collected again. The doc comment promises exactly one emission. I still need to check that the failure path emits false, and that no path emits twice or never emits. A test should collect the flow and assert a single true on success and a single false on failure.